In practice mode, a judge (true/false) question I have already answered can be answered again. This happens after I swipe far enough away that its page is rebuilt, then come back. The second answer counts again in the judge totals and can change the recorded result. An answered question should keep its first answer.

Today the right and wrong click handlers in MpagerAdapter disable the ok button and make both choices unclickable. They then record the answer. panDown counts it, and panNum counts it only when it matches. That lock only lives on the view instance. Once the ViewPager destroys the page and instantiateItem builds it again, the new right and wrong views are clickable. A second tap then records a second answer for the same topic and counts it again.

The topic object survives the rebuild and holds getMyAnswer(). So I make both listeners return at once when t.getMyAnswer() is non-null, which is the fewest moving parts. Another way is to set clickability from the topic state when the page is built, but this guard covers every path. I still need to check how the rebuilt page shows the earlier choice.

A test should answer page 7, swipe to page 9 and back, and confirm the page is a new view. It should then tap the other choice. The first choice must stay green and the other must keep the normal text color. No wrong-answer row should be saved, and judge num and success num should both stay 1.